Two tests in ActivateRunningFragmentTest each spell out the same setup: the chat peer sends a 20016 friend request with Status 1 and the test waits for the request dialog with its cancel button. One test checks accepting and the other checks declining. The copy-pasted setup makes the tests harder to read and means any change to the request message or the wait has to be made twice. The setup should live in one place and read as a single intent-revealing step.

Right now aFriendRequestAcceptedMakesBothFriends and the decline test both do the same two things. They call peer.send(20016, ...) with a JSON body built from AppSession.getInstance().getUserId() and Status 1. Then they await a ShadowDialog whose latest dialog has a R.id.cancel view. After that the tests split: one clicks R.id.confirm and checks the "与对方成为好友" banner and store.areFriends. The other clicks cancel and expects a reply carrying Status 3, with the two users not friends. The duplicated part is the "peer asks to be friends, dialog appears" step.

I'll pull it into a small package-private helper next to the other steps like chatWith and startMatching. It takes the ImPeer, and a short doc comment says what it models. I'm keeping the JSON string as it is, including the "FirendUserId" spelling. That field name is probably what the app's message parsing expects, so correcting it here could break the tests. I'm also keeping the await condition exactly as it is. Waiting for the cancel view matters because getLatestDialog could be some earlier dialog, and both tests rely on the request dialog being the one on screen before they click.

Nothing outside this test file needs to change. The behaviour the two tests pin down stays the same. They still verify that accepting makes both users friends and that declining sends Status 3 back and leaves them not friends, so passing tests after the refactor is the check that nothing moved.